Every date helper in DataString (year(), month(), weekId(), year_month(), time(), day(), week() and weeks()) begins with the same two lines. They put the shared static calendar in GMT+8 and set it to the current moment. Because the pair is copied into eight places, a future change to the zone or to how "now" is taken has to be made eight times, and a missed copy would leave one helper computing in a different zone or instant. I want that setup written in one place, and each helper should return exactly what it returns today.

Right now each public helper in DataString works on the one static Calendar named calendar. Each one first calls calendar.setTimeZone(TimeZone.getTimeZone("GMT+8:00")) and then calendar.setTimeInMillis(System.currentTimeMillis()). After that it reads fields such as YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK and formats them. The pair of setup lines is the same in year(), month(), weekId(), year_month(), time(), day(), week() and weeks().

That copying is the whole problem. Nothing is wrong with the results, but the "GMT+8, current instant" rule lives in eight copies. Anyone changing the zone string or the way the current time is taken has to find all eight. The class comment also describes the rule in words, repeating the same idea a ninth time.

I will move the two statements into a private static helper, resetToNow(), and make each of the eight methods call it first. I also thought about other options. One was to set the time zone once in the static initializer and only refresh the millis on each call. That changes how the code behaves if anything else sets calendar's zone, because calendar is package-visible and static. Re-applying the zone on every call keeps the current guarantee. Another was to give each method its own Calendar. That is a bigger behavioural change, and this change is only about removing repetition. Keeping both statements in the helper, in the same order, means every caller sees exactly the state it sees today.

Order still matters. The zone is set before the millis, as now, so the computed fields come out in GMT+8 for the current instant. The helper must stay private so the public API does not change. The shared static calendar is still not safe to use from several threads at once. That is true today and stays true, and it is out of scope here.

Besides the eight call sites, the class Javadoc on calendar currently says each method re-applies GMT+8 and sets the current instant. I will reword it to say each method calls resetToNow() first. The methods between day() and week() that don't touch the setup lines stay as they are.

A test should check that each helper's output still matches a Calendar built independently in GMT+8 for the same moment. It should be robust around midnight or a change of month, for example by retrying when the date changes between reads. A second test should set calendar to another zone, call one of the helpers, and confirm the result still reflects GMT+8. That pins down that the zone is re-applied on every call and not only once.